In the runtime demo, Capture On Predict › Start opens a "Record Runtime data" dialog with a measurement name field. If a user types a name and clicks OK straight away, the StartCaptureOnPredict command still carries the default "Measurement" rather than the typed name. The name typed into the field at the moment OK is clicked should be the one sent, so recordings end up in the folder the user asked for.

In CaptureInputPanel the name lives in a String, measurementName, which is set only by the text action callback passed to the BreezeInputField. getFolderName returns that string when it is not blank and otherwise "Measurement". The OK button takes no focus from the field, so the callback probably never fires before OK is handled. measurementName stays null and the default goes out. Trying to force the action to fire, for example by shifting focus on OK, would depend on focus behaviour that the dialog does not guarantee. I'll make the field itself the member and have getFolderName read its getValue() when it is called. The blank-field fallback to "Measurement" stays as it is, and the comment on getFolderName needs rewording to match.

The existing test BreezeRuntimeDemoCaptureOnPredictTest only checks the default "Measurement", and that passes with or without the bug. It should instead set text into the dialog's JTextField on the EDT by calling setText, without firing any action, then invoke okButtonMouseClicked. It should assert that the StartCaptureOnPredict JSON has Name equal to the typed value, say "Run7". Setting the text directly mirrors the no-focus-change case. The class javadoc should say the folder name is the one typed into the dialog.